Wol URL resolution currently lives on `AppOpsManagerCompat`. That class has an androidx name, but here it also holds our own wol helpers, which makes calls like `toAbsWolUrl` confusing and hard to find. Loaders, parsers, search and adapters should resolve relative wol URLs through a clearly named app-owned config helper, and behaviour should stay the same.

Right now the library loader builds its `HttpHtmlParser` from `AppOpsManagerCompat.toAbsWolUrl(url)`. That call turns relative hrefs collected from a page list into absolute ones before the content div is parsed. The same call shows up in the bible loader, the bible extras parser, the gallery parser, `BlLinkSetter`, the search parser and `ContSecBlInfoAdapter`. Putting our own URL logic under an androidx-looking class name misleads readers, so I'm moving the absolute-URL conversion into `ConfigUtils` in the merged package and pointing every caller at it.

I'm not wrapping the old method or leaving a forwarder. A clean switch at every call site keeps us from having two ways to do the same thing. Some helpers, such as `getPublicationUrl` and `getRedirectUrl`, still stay on `AppOpsManagerCompat` for now. That means files using them keep their import, and files that no longer use it drop it. The new method has to match the old one exactly: already-absolute URLs pass through unchanged, and relative paths get the wol base prepended. A unit test should cover both cases, plus a relative URL that carries a query string, like the search URL.